The audio-focus callbacks in the lesson activities have misleading names like onDialogClick and parameters like clickId, as if they handled dialog buttons. They actually react to audio focus changes. They should be named for that, consistently across activities, so readers aren't misled.

In this activity, setUpViews calls ActivityHelper.requestAudioFocus with a lambda that forwards the Int to onDialogClick(clickId). That method only checks for AUDIOFOCUS_LOSS_TRANSIENT or AUDIOFOCUS_LOSS and calls stopAnimation; any other value is ignored. So the callback is an audio focus listener, and the "dialog" and "click" naming is wrong. The same mismatch recurs in other lesson activities under different names: handleDialogResult, onDialogNegative, onDialogClicked, onDialogButton.

I'll rename the method to handleAudioFocusChange, call its parameter focusChange, and pass it as a function reference instead of wrapping it in a lambda. One of the other activities already passes a reference, so this makes them consistent. Behaviour stays the same: the same two focus-loss values stop the animation and everything else is ignored. The other activities get the same name, along with any stale comments that talk about dialog responses. Since this is a pure rename, the existing behaviour is what a test should hold to. Audio focus loss, whether transient or permanent, should stop the animation.